The public helper class for in-app ads exposes its entry points as single letters: a class named c with static methods a, b, c and d. Callers cannot tell which method loads or shows an interstitial or a rewarded video without reading the bodies. I want the class and its four methods to have names that say what they do, so the ad API is usable and readable.

The class c holds four static methods, a, b, c and d. Each takes a Context, a placementID and a DaemonRequest.Callback and sends a daemon request whose payload has only placementID. The Javadoc says a is the load-interstitial request and the other three are "same as a" with the load-rewarded-video, show-interstitial and show-rewarded-video actions. Nothing about the behavior is wrong. The problem is only that the names carry no meaning, and a method named c inside a class named c makes it worse. I'll rename the class to InAppAdLibrary and the methods to loadInterstitialAd, loadRewardedVideo, showInterstitialAd and showRewardedVideo, matching the actions in the docs.

I'm keeping the signatures and bodies as they are and updating the "same as a" cross-references in the comments. I won't keep the old names as deprecated aliases, because that would leave the confusing names in place. Since the class is public, the file name and every caller in the project have to change too. I still need to search for those call sites. A test should check that each renamed method still sends its own action, and that a null placementID still yields an empty payload.